Several camera settings tests click rows in the settings hub that the hub would not actually display for the camera they bind. The tests still pass because a click on a hidden view still fires, so they say nothing about what a real user can reach. The recording test's camera reports no SD card. The night vision test expects IR scheduling and light vision together. The sleep test omits the sleep mode feature. The network test uses a shared camera without Wi-Fi setting. Each test should bind a camera whose features really show the row it taps, and it should fail when that row is not visible.

The shared `open` helper builds the hub `CameraSettingActivity` and waits until the current camera's `getProductAllInfo()` is non-null. It then calls `performClick()` on the requested row and follows the next started activity. `performClick` works on a view whatever its visibility, so the helper never checks that the hub would show that row for this camera. A test can bind a camera missing the needed feature and still pass. I want `open` to idle the main looper, so that any layout or visibility updates the hub posts after reading the features get applied. After that it should assert the row `isShown()` before clicking, with a short message such as "row not shown".

With that check in place, some tests would fail, and each failure points to a wrong fixture, not a product bug. CS-09 binds `features(202, 239)` for schedule recording and the storage stream. The SD card record row probably also depends on the camera reporting a card. So I build the `ProductAllInfo` first, set `sdFlag = 1`, and bind with that. Adding another feature number would not help, because the SD flag is a separate field and not one of the feature ids.

CS-10 binds 95, 96 and 120 (ir, irschedule, lightvision) and then opens both the IR schedule and the light vision screen on the same camera. The hub probably shows one or the other: light vision when the camera has `lightmodeswitch`, IR rows otherwise. So this test needs two cameras. The first, bound with only 95 and 96, drives the IR schedule part. A second camera, bound with 112 under a new letter, drives the full colour part. The wait on `lightVisionMode` for command 26177 has to read from that second camera, or it would poll the wrong device. Because the new camera is bound after the IR checks, the earlier assertions still run against the IR camera as before. I assume `bind` makes its camera the global current one, which the later `open` then reads.

CS-13 uses sleepplan and videocall but leaves out 227 (sleepmode). The sleep mode row likely needs that base feature, so I add 227 to the feature list. CS-03 uses a shared `camera` field whose features probably don't include Wi-Fi setting. I bind a dedicated camera with 277 and get the `DiscoveryNode` from its handler number. That way the wifi state and wifi list are seeded on the same device the hub shows.

Another option is to make the hub show rows regardless of features in tests, or to drop the visibility assertion. Both would bring back the blind spot this work is meant to close. A third option is to lift the hub's feature gating into the fixtures in one place. Fixing each test's own feature set keeps every scenario's intent readable next to the test. The letters passed to `bind` ('K', 'M') need to stay distinct from those other tests use, in case they key the device identity.

The resulting tests should pin down two things: each settings row a test uses is visible to a camera with exactly the stated features, and the stored values still round-trip to the device and are shown again on reopen. Tests that already passed the visibility check only get the extra assertion, so they act as a check that the new guard doesn't produce false failures once the looper is idled.